The transaction history screen can miss its invoice list state. It is dropped if it is emitted before the screen starts collecting, and after a collector restarts. The screen should always get the most recent invoice list state whenever it begins collecting, with no fragile call ordering.

Today `_invoiceListUiState` is a `MutableSharedFlow` with no replay. Its own doc comment says states emitted while nothing collects are dropped, so the screen has to collect before calling `getInvoiceList`. That breaks when the result arrives during a gap in collection, such as a lifecycle stop or a configuration change. The screen then probably sits in whatever it last showed. Giving the flow `replay = 1` keeps the latest state and hands it to the next collector. I keep the public type as `SharedFlow` so callers don't change. A `StateFlow` would need an initial value and would merge equal consecutive states, and I would rather not change either behaviour here.

One edge case: a new collector now receives the last state again. If a state carries a one-shot effect such as an error toast, the screen should be checked for double handling. `DetailInvoiceViewModel` has the same problem in both of its flows and should get the same fix. A test should emit before subscribing and assert that the subscriber receives that latest state.